The shared helper that sets a TextView to a value followed by a suffix has an unreadable name, a_2.n. That makes call sites like the lucky-money notice in LiXiFragment hard to understand and search for. Give it a descriptive name that says what it does, and use that name everywhere.

Right now LiXiFragment shows the lucky-money notice by calling com.facebook.stetho.dumpapp.plugins.a_2.n with tvNoticeLixi, the notice text and the suffix " Chi tiết". Many other screens use the same helper to join a value and a suffix into a TextView, including SendPointFragment, the price adapters, MVInputInformationFragment and TypePhimAdapter. It is unclear what "a_2" or "n" stand for, so every reader has to go and look up the helper. I'll rename it to ScreenHelpers.setConcatenatedText and keep the argument order the same: view, base text, suffix. That way each call site only needs its name changed, with no change in behaviour.

I'm not adding a new wrapper and leaving the old name alongside it. Two names for one operation would keep the confusion. So every caller has to move in the same pass, and that includes the explicit import in TypePhimAdapter. Callers in files I haven't opened yet still need a look. A compile of the whole project will catch any call I miss. A simple test should check that the view's text comes out as the value followed by the suffix.